In the search goods result screen, a failed load-more request still advances the page number, so the next load-more skips a page of results. A failed request also leaves the refresh or load-more spinner running. Separately, delayed work posted from the fragment keeps running after its view is gone. The wanted outcome: after a failure the spinner stops and the next load-more asks for the same page again, and no delayed work runs once the view is destroyed.

Right now the load-more listener increments `page` and then calls `getData()`. The request callback only handles success, passing the list to `listCallback`. On failure nothing touches `page` or the `refreshLayout`, so the page is lost and the spinner probably keeps spinning. I'll override `onError` in that callback. It calls `super.onError(response)` so any default error handling still runs. Then it calls `finishRefresh()` and `finishLoadMore()` and decrements `page` only when it is above 1. That guard keeps a failed pull-to-refresh on the first page from driving the number to zero. I roll back on error instead of moving the increment to success, because the rest of the request code already reads `page` when building the call and uses it in `listCallback`. Changing that order would touch more code.

The `handler` field is a plain `Handler` whose runnables are never cancelled. Anything still pending after the view is torn down can touch views that no longer exist. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` clears all of them. I'll update the comments on `handler` and on the load-more listener to match. A test should check three things. After a failed load-more, the next request uses the same page. A failure on page 1 leaves it at 1. Both spinners stop after an error.